The fashion product listing screen misbehaves after you navigate away and come back. Returning to the list can append the same page of products a second time. The grid jumps back to the top. Pagination can fire more than once per scroll, because scroll handlers pile up. Separately, building the category filter string corrupts it when no category is selected. Analytics logging for a product crashes if its category list is empty. Returning to the list should show each product once, keep the scroll position, and page normally, and these two edge cases should not break.

Today the binding's lifecycleOwner is the fragment itself, not its view. The items observer appends every non-empty list it receives into plpItems, and the comment states that items are only ever appended. When the view is destroyed and recreated, for example coming back from a product detail page, the LiveData re-delivers its last value to the new observer. That same page is then added to plpItems again. The adapter is built from plpItems.distinctBy { it.itemId }, which hides some of this, but plpItems keeps growing and the list is rebuilt from scratch.

My fix is to record the last delivered list and skip a delivery that is the very same object, compared with !==. I use reference identity on purpose. A new page from the view model is a new list instance, so it still gets appended even if its contents happen to match. Only the replayed instance is ignored. I type the field as Any? so it compares against whatever list type the observer receives. I also switch binding.lifecycleOwner to viewLifecycleOwner, so data-binding observers follow the view and not the fragment, which outlives it.

setupProductList creates a new StaggeredGridLayoutManager and calls addOnScrollListener each time it runs. Listeners accumulate on the RecyclerView across calls, which probably explains the repeated pagination triggers. I clear existing scroll listeners before adding the new one. To keep the position, I save the current layout manager's state before it is replaced, and restore it into the new one after the adapter is set. I only save when the list is already visible, so the first setup, or one after an empty state, does not restore a stale position.

In the category path builder, the code drops the last character of categoryPathVal and categoryIdLevels, which the comment describes as the trailing "/" and ",". With no selected categories there is no trailing separator, so a real character gets cut off. I guard that trim behind selectedCategories.isNotEmpty(). In the analytics item builder, categories?.get(0) throws on an empty list. firstOrNull() passes null instead. AnalyticsHelper.getCategoryLevel still needs a check that it handles null, though it already gets null when categories itself is null.

Tests should cover the following. Re-delivering the same list instance after the view is recreated leaves plpItems unchanged, and a new page instance is still appended. Calling setupProductList twice leaves a single scroll listener and keeps the scroll offset. An empty category selection yields the untrimmed strings. Logging a product with an empty categories list does not throw.